The spectral setup editor tests check the single-continuum frequency only for a plain value in GHz. Several behaviours are untested: changing the unit, the band following the frequency, a negative value being refused, resetting to the band's standard frequency, and the smoothing that follows a change of correlator mode. The check that a spectral scan's representative frequency must lie inside the scan is also untested. These paths are easy to break without anyone noticing. The tests also set the `otData.dir` system property and never clear it, so it carries over into test classes that run later.

The single-continuum test in this class finds the ObservingFrequencyEditor inline. It streams over spectral.getSubViews(), filters by type and takes the first match. It types "101.5" into the input of the ValueUnitPairEditor and checks the frequency. The band 7 part also checks that the receiver band follows the frequency. I want a second test on the same editor, so I will move the lookup into a small private helper and use it from both tests, rather than copying the stream expression.

The new continuum test should follow one realistic sequence. It types 101.5 in GHz and then switches the unit combo to MHz. I expect the typed number to be kept and read in the new unit, not converted, so the model should hold 101.5 MHz. That frequency lies in no receiver band, so the band combo under ObservingFrequencyModel.BAND_SELECTED_FID should still show 3. The test has to pin down that the band is not cleared or jumped when the frequency leaves every band. Next it types 230000 while the unit is still MHz. That gives 230 GHz, and both the combo and ssp().getReceiverBand() should then say band 6. This checks that the band follows a value entered in a non-default unit.

The negative case is the edge that matters most. Typing "-5" must leave the model at 230 GHz and put a range message on the input's tooltip. I will assert only that the tooltip contains "Value must be between" and not the full message, because the bounds in the text depend on the verifier's range, and I would rather not hard-code them. After that, clicking the button under RESET_TO_STANDARD_FREQ_FID should replace 230 with a value that differs from it and is valid for band 6. This confirms that reset uses the current band and not the band 3 default. Last, clicking the FDM choice in the correlator-mode button group, found by BLCorrelatorModes.FDM.getUILabel(), should set the smoothing factor of every abstract science spectral window to 2. I check every window, not only the first, so a partial update would fail the test.

For the spectral scan, the test already sets a range and checks that the representative frequency lands between 100 and 108 GHz. I will build a ValueUnitPairEditor over scan.getRepresentativeFrequencyValueUnitPairModel() and wrap it in a SpectralScanRepresentativeFrequencyVerifier tied to that scan model. With "104" the verifier should return 104. With "99", below the scan, it should throw OutOfRangeException. This is a direct call on the verifier, not a focus event, because the verifier is the unit whose rule I care about. Going through the UI would only make the test depend on focus handling. The case with no scan range and a null scan model is probably better placed in the generic verifier tests.

The class sets `otData.dir` to config/otData in @BeforeAll and never removes it. Any test class that runs later in the same JVM inherits it. I will add an @AfterAll that clears the property. Other editor test classes that set the same property probably need the same cleanup, and that still needs a look.

The new imports follow from the above: assertThrows, OutOfRangeException, the scan verifier, BLCorrelatorModes and AfterAll. Nothing changes in production code for this. If any of these assertions fail, that exposes a real defect to fix separately, not a reason to weaken the test.